Boot, alarm and treatment-alarm receivers launch their background coroutines through an opaque scope reference, `t0_2.t`, whose meaning is unclear to anyone reading them. Each launch site should name the scope it runs in, so the intent is obvious and the receivers stay consistent.

Today BootReceiver.onReceive checks for the boot-completed action and then calls a_2.z1 with t0_2.t as the scope, Dispatchers.b as the dispatcher, and a new BootReceiverCoroutine. AlarmReceiver and TreatmentAlarmReceiver make the same call with their own coroutines, but without any action check. The receiver code itself does not say what t0_2.t is. Because the call site already passes Dispatchers.b for the context, the first argument probably acts as an application-wide scope. I plan to replace it with kotlinx.coroutines.GlobalScope.INSTANCE and change the import, so the scope is named directly. I am not going to introduce a custom scope object, because that would change behaviour. The aim is only to make the existing intent readable.

Before I switch, I still need to confirm that t0_2.t really is the global-scope singleton. If it is, behaviour stays the same: the boot-action check, the dispatcher, the start argument 0, and the trailing 2 are all unchanged. I have to change all three receivers together, and I should search the rest of the project for other uses of t0_2.t. A test should check that a boot-completed intent still launches the coroutine, and that a null or different action launches nothing.